Some local variable names in the sliding menu code say the wrong thing. When the card home is enabled, the single extra "打卡" entry appended to the menu list is called `templist`, as though it were a list. In the shop branch, `usertype` actually holds the user's name. These misleading names make the menu and login logic harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In the two places that load menu items, when `lists` is non-empty and `TradeUrlConfig.isCardHome()` is true, the code builds one `HomePageItem` with category `TRADE_CARD` and title "打卡", then appends it to `lists`. The variable for that item is named `templist`. The name suggests a temporary list, not a single card item, so the next line `lists.add(templist)` reads as if one list were being added into another. In the `shop` case, `usertype` starts as null and is set to `user.name()` only when the user exists and `userType()` is "1". The emptiness check that follows really asks whether we have a shop user's name, yet the name points a reader toward the type code.

I'm going to rename `templist` to `cardItem` in both load paths and `usertype` to `shopUserName`. A shared helper that builds the card item could remove the duplicated block, but that is a structural change, and this task is about clarity only. So I'm leaving the structure alone and keeping the edit to local renames. Every local is scoped to its block, so nothing outside has to change. I'll check that no other use of the old names sits in the same scopes, so nothing is left dangling.

Behaviour must stay identical: the same item is appended under the same condition, and the shop branch still gates on `TextUtils.isEmpty` of the user's name. Existing tests around menu population and the shop login path should pass unchanged. It may be worth pinning down that the "打卡" item is still appended last when card home is on, and that a logged-out user on the shop action still goes down the LoginAlert path.